The permission-request dialog and the other SDK dialogs still resolve their styles, layouts and view IDs through the old zalbetro manager resource helper. Resource lookup is meant to go through the shared resource utility in the norvinor SDK init package, so the dialogs stay consistent with the rest of the SDK and the old helper can eventually be dropped. Dialog look and behaviour should stay the same.

Right now RequstPermissionDialog calls ResourceUtils from com.zalbetro.sdk.manager.util in three places. It gets the "JF_Dialog.Common" style in the constructor and the "jf_sdk_dialog_get_permission_tip" layout in onCreate. It also gets the ID of the "sdk_tvbutton_to_open_jurisdiction" button in initView. I want all three to go through com.norvinor.sdk.init.ResUtil. That class offers getStyleId and getLayoutId with the same shape. View IDs come from getViewId, not getId, so that call needs renaming as well as swapping the class. The resource names stay exactly as they are. Only the helper changes, so the dialog should inflate the same layout with the same style.

The same swap has to happen everywhere the old helper is used, or lookups will be split across two helpers. That means ZalbetroPermissionActivity, RealNameDialog, HealthTipDialog and probably other files. In particular, the activity's onClick compares v.getId() with the ID of sdk_tvbutton_to_open_jurisdiction, so both sides have to resolve that ID the same way. I still need to confirm that ResUtil.getViewId returns a real non-zero ID for these names. A test should open the permission dialog and check that the button is found and that clicking it dismisses the dialog.